Several screens build their centred text by constructing a TextAlign object directly for the value 3 and passing it to the ic.c text call. The affected screens include the phone verification label and phone number, recovery, support, onboarding completion, preview placeholder and auto-invest success. Every caller should obtain the alignment through the single shared boxing entry point in androidx.compose.ui.text.style.h instead. That keeps alignment creation consistent across the app, and the texts must still render centred exactly as they do now.

In LabelUpdate, the verification channel label and the formatted phone number are both drawn with ic.c. Each call currently receives `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The label uses labelModifier with the titleStyle typography, and the number has no modifier and uses bodyStyle. Building the wrapper with the constructor at each call site is the pattern I want to remove. The same expression appears in recovery, support, preview, onboarding and success-card code, so I am treating this as one sweep across those files rather than a local edit.

For each call I replace the constructor with `androidx.compose.ui.text.style.h.box(3)`. I am assuming that helper returns the same TextAlign wrapper for the raw value 3, which I should confirm before relying on it. Going through the shared entry point keeps every caller consistent. I deliberately leave everything else in each call alone: the text, modifier, colours, style, the changed flags (48 and 0) and the default masks (130044 and 130046). The alignment argument is already non-null here, so the default bits for it don't come into play. Nothing beyond the alignment argument should change.

I still need to grep the project for any remaining `new TextAlign(` call sites, including the files not shown here, so that none are left on the old form. I also need to check that `h.box` is visible from these packages. As for testing, a UI or screenshot test should confirm that the verification label and phone number are still centred. An equality check that `h.box(3)` equals `TextAlign(3)` would pin down the assumption the whole change rests on.